Two problems show up when a capture is merged over a start/stop window. First, when a core has several counter readers with samples saved from before the start time, the first reader to reach the start replays its saved value and also discards the saved values of every other reader on that core. Those other counters then lose their initial value in the output. Second, if the merge throws an IOException during construction, the readers and writers it opened are left open. Both should be fixed: each counter on a core should get its own pre-start value replayed, and a failed merge should not leak streams.

At present, the code keeps two per-core maps: mInitTime, holding the latest pre-start sample time for each CounterReader, and mInitValue, holding the matching value. When a reader's first sample at or after the start arrives and timeMap holds a positive time for that reader, the code writes the saved value through the counterWriter. It then calls mInitTime.remove(sourceCore). That drops the whole per-core time map, so every other reader on the same core loses its saved time. The existing comment even admits that it clears every counter on the core. Counters that reach the start later on that core find no timeMap, so their initial value is never written. That is the bug.

The fix is to remove only this reader's entry from the per-core map, with timeMap.remove(counterReader). The check timeMap.get(counterReader) > 0 then fails for this reader's later samples, so the value is replayed once per reader. Other readers keep their own entries. I could also remove the matching entry from mInitValue, but there is no need. The value is only read when a positive time exists, and a new pre-start sample would replace it anyway. The comment on mInitValue needs to say that the replay is per reader on a core, not per core.

One edge case is a reader with no saved time. TObjectLongHashMap probably returns its no-entry value, likely 0, for a missing key, and the > 0 check already treats that as nothing to replay. After the removal, the same path covers it. The outer per-core map can end up holding an empty timeMap. That costs nothing, since an empty map returns the no-entry value for every reader.

On the leak: the constructor runs process() directly, and if it throws, nothing closes the many streams the object holds. I will wrap process() in a catch for IOException, call a private helper that closes everything, and rethrow the exception. Each close sits in its own try and ignores any error, so one failing close does not stop the rest, and the original exception is the one that reaches the caller. Some fields may be null or partly filled depending on where process() failed. I will null-check the reader collections and the single readers, and skip null slots in the events arrays. The writer maps mCountersWriter and mSamplesWriter, mApplications and mAnnotateWriter are probably created earlier and are used without a null check. I should confirm that before relying on it. Closing a stream twice should be harmless, but that is worth checking for these writer types.

Tests should cover a core with two counter readers that both have pre-start samples. Both saved values must appear once, at their saved times, ahead of their first in-window samples. Each reader's later samples must not replay the value again. A second test should make process() throw partway through and check that the exception propagates and the opened streams end up closed.